In the out-store list, rows reused by the RecyclerView keep state from the item they showed before. The trailing "more" cell can show a VIP badge. A photo still loading for an earlier item can land on a placeholder row. Normal items can keep the "more" cell's click action. Each row should show only its own item's state.

The adapter's bind method has two paths. One handles a special cell that centers the content, clears the address and sets a click listener on holder.iv. The other binds real data: it loads the photo or sets the lo750528 placeholder, then shows or hides holder.vip based on getActivity_types(). Each path sets only part of the holder's state. A recycled holder can therefore bring back the VIP visibility, a pending image request, or the click listener from its last use.

I want each path to reset everything the other path touches, which is the usual fix for RecyclerView reuse. The special cell hides vip. The data path clears the iv listener and makes it non-clickable. In the no-photo branch I cancel any pending display task with loader.cancelDisplayTask(holder.iv) before setting the placeholder, so a late load can't overwrite it. A test should bind the special cell, then a data item on the same holder, and check that iv has no listener. It should also bind a VIP item followed by the special cell and check that vip is gone.